The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife internal listener class is DebouncingOnClickListener. As written, these bindings do not resolve against the library. They should build against it, with click debouncing behaving as before.

Every binding in this group wires its clickable view the same way. It imports butterknife.internal.DebouncingClickListener, creates an anonymous subclass, and overrides doClick to forward to the target's handler. In this file that handler is contLayoutClick, bracketed by enter/exit instrumentation calls. The base class the library provides is DebouncingOnClickListener, so the import and every anonymous subclass point at a type that probably does not exist. The fix is to reference the correct class name. I won't add a local shim class under the old name, because it would duplicate library behaviour and could drift from it. doClick stays the override, so the bodies remain as they are.

This is a project-wide rename. The sibling bindings need the same change, and I still need to search for any remaining references, including the stale comments that name the old class, such as the @Override annotation comment. A test should pin down that the bindings compile, and that a single click still reaches the target method once through doClick.